The color picker dialog in DrawActivity no longer builds, because the picker's API was renamed: the selector view field and the flags for the hex edit field and the alpha slider now have different names. The dialog has to compile and behave as before, with the hex field shown and the alpha slider hidden.

Right now the dialog code reads picker.selectorView to get the ColorSelectorView, then sets its density to 12 and its edit-text color. It also sets picker.show2HexEditText to true and picker.showAlphaSlider to false before calling create().show(). The picker class now exposes these members under other names: colorView, showHex and showAlpha. So these references have to follow the rename. I could keep the old names on the picker as aliases, but that leaves two names for the same state. Updating the call site is simpler, and it matches how other callers are probably being moved over.

The behaviour must not change. The hex field stays on, alpha stays off, the initial color still comes from hbcolor, and the renderer stays STANDARD. I still need to check that colorView is the same ColorSelectorView instance, so that setDensity and setColorEditTextColor affect what is drawn. I also need to search for any other uses of the old names. A test should open the dialog and confirm that the hex input is visible, the alpha slider is absent, and choosing a color reaches the listener.